Removing checked entries from a remote collection (one synced from the signed-in user's account) only deletes them locally. The server keeps them, so they come back on the next refresh. Deleting from a remote collection should also remove the entries from the user's collection on the server. A refused sign-in should surface as a login failure.

Today the coroutine behind DeleteAllEvent calls CollectionSyncRepositoryKt.deleteMarkedEntities with the collection's dao, a null where the remote API belongs, the collection id and the state that receives the in-progress, done or failed events. With no client passed, the deletion path probably never reaches the server, even for a remote collection. The fix is to pass a real client. ApiClient will implement a collection API whose deleteItems issues the web service's collection delete. A network failure becomes an ApiException with no reason, and an Unauthorized status becomes one with reason Login. I fetch the client from the app's Koin scope, looking up ApiClient by type, rather than building one here. That way it carries the configured base URL and the signed-in user's authorization.

Because a failure can now have no reason, ApiException's reason and resolution, and ErrorEvent's reason, have to become nullable. The ErrorResolution comment needs updating to match. deleteMarkedEntities probably still needs a look to confirm that it skips the server for local collections. The sign-in test should pin down the remote case: delete a checked entity of a synced collection, confirm the dialog, and see "Deleted from collection". The server should then receive the collection/c-1/release-groups/rg-2 delete with a Bearer authorization.